Saving the near-location bounds (MAXJD, MINJD, MAXWD, MINWD) crashes on current Android versions, which reject world-readable and world-writeable preference files. The values should be stored privately for the app so the map screen keeps working on modern devices and under the test runner.

`savenearlocationjw` opens the "nearlocationInfo" preferences with `Activity.MODE_WORLD_READABLE + Activity.MODE_WORLD_WRITEABLE`. Newer Android releases throw on those modes instead of honouring them, so the first call from the map layer probably takes the screen down. The same pattern shows up elsewhere: `saveaisboatMMSI` in the AIS boat layer passes the raw number 3, which is the same two flags combined, so I'll switch that one to 0 as well. Any other `getSharedPreferences` calls in the project still need a look.

The fix is to use `MODE_PRIVATE`. I'm not adding a version check that keeps the old modes on older devices. The app reads these values back through its own context, and that works with private mode. I can't find a reason another process would need the file, though I should confirm nothing outside the app reads it. The mode only affects how the file is created, so a file already on the device still opens.

A test should call `savenearlocationjw` and `saveaisboatMMSI` without throwing. It should then read back MAXJD and the other keys from "nearlocationInfo", and the empty "mmsi" value, using `MODE_PRIVATE`.